In WePiPrefs, the getBoolean, getInt and getLong getters read the bare key, but the matching setters store values under a user-suffixed key. Saved boolean, int and long preferences therefore never come back and the default is always returned. Reads should find what the setters wrote.

Right now getBoolean, getInt and getLong pass paramString to settings unchanged. Their comments say so: setBoolean, setInt and setLong add a user suffix before writing, and the reads skip it. So a value saved for the current session is stored under one key and looked up under another, and callers silently get paramBoolean, paramInt or paramLong. I'll run the key through getSessionOptionalKey before the lookup, which is probably the same helper the setters use. Reusing it keeps both sides in step, and if the suffix rule changes later the reads follow without me copying any logic.

I still need to check that every setter really goes through that helper, and whether any other getters such as getString have the same mismatch. I also need to check whether existing callers depend on reading unsuffixed keys. A test should set each type and read it back in the same session, checking that the stored value comes back rather than the default.